The panel callback registries do not all use the same name for the accessor that fetches a state model from the model state. TextOptionCalls still calls `getModel`, while the registries next to it use the descriptive name `getStateModel`. I want the text option registry to use the same accessor. Its UI-state and history handlers should keep passing `UiStateMenu` and `HistoryState` to the panel exactly as they do now. With the rename done everywhere, the registries compile against one API and read consistently.

Every handler in TextOptionCalls takes a `ModelState` and a context object. Each one casts the context to `TextOptionToolPanel` and passes it a state model fetched with `model.getModel(...)`. `applyUiState` and `refreshUiState` fetch `UiStateMenu` for `onLayerTouchEnd` and `onToolStackChanged`. `onHistoryCreated`, `onRedo` and `onUndo` fetch `HistoryState` for `onHistoryChanged`. So does the main-thread task inside the worker path. The sibling registries are moving to `getStateModel`: StickerOptionCalls, AudioOverlayCallRegistry and BrushPanelCalls. This file has to follow, or it is left calling the old name. Whether `getModel` keeps working afterwards still needs a look at `ModelState`.

I will only swap the method name at each call site. The class argument and the cast stay the same, and so does the runnable wrapper in the history path. This file already implements `LayerCallbacks` and takes `ModelState`, so its imports and signatures need no change. The sticker file takes the same approach of changing only the call sites. I'll leave alone the odd single-letter panel methods seen elsewhere, such as `q`, `A` and `F`, because renaming them is out of scope. Redo, undo and history creation still make the same single call, so the doc comment stays accurate.

There is no behavioural change to test. A compile of all the registry classes confirms nothing still calls the old name. A light check that undo/redo still delivers the current `HistoryState` to the panel pins down that the lookup resolves the same instance as before.